DecorateService builds its looping, muted background video player through an unclear wrapper type instead of the media library's own player and media item classes. The player should be created and fed media through the library's real API, matching how the other playback screens work.

Right now DecorateService imports MediaItem and ProviderUtils from an unclear unnamed package. Its lazy exoPlayer is built with ProviderUtils.Builder(this@DecorateService).build(), then set to repeat mode 1, volume 0 and play-when-ready. DecorateDetailActivity and ChargeManager are moving to the real ExoPlayer and MediaItem types from com.google.android.exoplayer2. If this service keeps the wrapper, the same player exists under two names, and any shared helper or listener code won't line up. So I swap the two imports to ExoPlayer and MediaItem and build with ExoPlayer.Builder.

The apply block's calls to repeatMode, setVolume and setPlayWhenReady keep their current names. Anything further down that calls scrambled method names on the player, or that builds a MediaItem, still needs a look, and probably needs mapping to setMediaItem, setVideoTextureView and MediaItem.fromUri as the activity now does. The ProviderUtils import goes away, so any other use of it in this file has to change too. A test should check that the service's player loops, stays muted, and starts playing once media is set.